Our Robolectric UI tests have two overlapping sets of helpers for the same actions. Some suites tap a view, confirm a dialog and read its message through one helper class. Others, such as the registration and forgot-password tests, use a second class with its own versions of those calls. The login-form tests also repeat the same launch, pick-hotel and open-reservation-form steps by hand. This makes the suites inconsistent and easy to break when one copy changes and the other does not. I want the shared actions in one place, with every suite using them the same way, and with no change in what the tests check.

Right now the reservation tests drive the screen through `Ui`. `Ui.tap` presses a view such as `R.id.textView_reservation_reservation` or `R.id.general_link`. `Ui.yes` accepts a `MaterialDialog`, and `Ui.content` reads the dialog's message for the "Booking request" check and the "Your booking request has been sent." check. The forgot and register tests do the equivalent through `Steps.content` and `Steps.ok`. So "read the dialog text" and "press the positive button" exist twice under different names. Those suites also open the login form by repeating the launch, hotel-list click, `R.id.reservation` click and idle sequence inline.

I want the actions that touch the running app to live on `AppRun`, next to `launch`, `next`, `start`, `idle` and `server`. That means `AppRun.tap`, `AppRun.yes`, `AppRun.content`, plus a `reservationForm(hotelRow)` step for the login-form setup. Every suite then calls one name for one action. I'm not trying to fold everything in. Dialog waiting (`Ui.awaitDialog`), typing (`Ui.type`), row taps (`Ui.tapRow`), `Ui.dialogsShown` and `Ui.no` stay in `Ui` for now, and `Steps.nextDialog` stays in `Steps`. That keeps this step to the duplicated pieces rather than a wholesale move.

Merging `Steps.ok` into `AppRun.yes` is the part I have to verify. Both should press the dialog's positive action and let the main looper run so that follow-ups happen. Examples are the register screen finishing, the forgot screen finishing on success and staying open on the unknown e-mail, and the reservation screen finishing after "Booking". Before I delete either copy, I still need to compare the two bodies. If one idles and the other doesn't, the register test's `register.isFinishing()` check, or the result it hands back to the login form, could behave differently. The same goes for `content`: the two versions must read the same text. Otherwise assertions like "Passport:  AB1234567" with its double space, or the multi-line "Request:\nFast Check-in", could start failing.

`tap` has its own constraint. In `pickDateAndTime`, the test taps the date field and then immediately looks up the `DatePickerDialog` by `Reservation.DATEPICKER_TAG`. So `AppRun.tap` must click and then drain the looper, as `Ui.tap` presumably does now, or the fragment transaction won't be committed yet. In the external-reservation case, a tap with the phone field empty must set an error and show no dialog; `assertEquals(dialogs, Ui.dialogsShown())` guards that. So the new tap must not introduce a dialog or swallow the validation.

Besides this file, the guest-services, fast check-in, register and forgot tests switch to the same calls. Register and forgot drop their inline login-form setup and the now-unused `ListView` import. Other suites not in front of me probably call `Ui.tap`, `Ui.yes` or `Ui.content` too, so I'll search for every caller before removing the old helpers, and I'll do the same for `Steps.ok` and `Steps.content`. Keeping thin forwarding methods would avoid touching call sites, but it would keep the duplication I'm trying to remove, so I'd rather update the callers.

No new test is needed, because this changes no behaviour. The existing suites are the check. The reservation flows must still send one request with `SubCategoryID` "79514" and `source` "MakeReservation", then one with `SubCategoryID` "79512". The guest-services confirm texts must still match exactly. Forgot must still record one `forgotPasswords` entry with `OldPropertyCode` "79", and register must still hand the credentials back. If all of these pass unchanged, the consolidation kept the behaviour.